Several cache and sync methods have misspelled parameter names, such as "vsersion" for a version and "srcPacakgeName" for a package name. This makes the code harder to read and search. The names should be spelled correctly, and runtime behaviour and any data exchanged with other apps must not change.

In CacheManager.writeFile the version parameter is spelled "vsersion". The same spelling flows into DataFileCache, both in its saveData local variable and in its own writeFile. There the value becomes the cache file name and appears in the log line. SynchronizedDataSender.syncToApp has the same kind of typo in "srcPacakgeName". I want to rename these identifiers and nothing else. Java parameter and local names are not part of the method signature, so callers need no changes. The PatchProxy descriptor strings such as "c(String,String)" only list types, so they stay as they are.

There is one trap. The ContentValues key "srcPacakgeName" has the same misspelling, but it is a string that a receiving app probably reads by exactly that name. I keep the key unchanged and only rename the variable passed as its value. I will search the project for any other uses of the old spellings. The change can't alter behaviour, so it needs no new test. Existing tests and a compile pass should confirm that the file name and the sync key are still the same.